In the appointment frame, the step that fills the "label_ora" cell is written differently from every step around it. It is spread over several locals with a separate if-block and comment, while the "label_data" step just above does the same list-item lookup as one nested call. It also writes the unbound-variable error result back into $singolo_appuntamento_letto, which the other steps never do. Please make the "label_ora" step read like its neighbours, with the same lookups, the same unbound check and the same arguments. The sibling appointments frame has the same split-out pattern and should match too.

Right now the "label_ora" step copies Scheme.applyToArgs into a Procedure local and looks up the global procedure at Lit118 and the row index at Lit40 into locals. It stores runtime.yail$Mnlist$Mnget$Mnitem in a ModuleMethod local. If $singolo_appuntamento_letto is a Package, it assigns the signalRuntimeError result back to that variable. Only then does it call apply4 with the item at Lit23 and the tag "label_ora". The comment says this is the same lookup as the steps above, and that is true in effect. But the form is the only one of its kind in the method, and it is the only reason Procedure is imported.

I want to fold it into the same shape as the "label_data" call: one Scheme.applyToArgs.apply4 with the two lookups inline and the Package check as a conditional inside LList.list2. Java evaluates arguments left to right, so the Lit118 and Lit40 lookups still run before the unbound check, and the check still runs before the item is selected. The order stays the same. I could instead spell out the other steps in locals as well, but that makes every step longer and moves the method further from the style of the rest of the file.

The one real difference is the write-back. The inline form no longer assigns the error result to $singolo_appuntamento_letto. signalRuntimeError probably throws, and then nothing changes. But the return statement reads the same entry again for a fresh split, so I should check that it does its own Package check and does not depend on the old write-back. Once Procedure has no users, its import goes. ModuleMethod is still imported and still needed for the frame's method field. The frame in the sibling appointments file gets the same treatment for its apply3 call under the "S" condition.

A test should pin down two things. First, with a bound record list, the procedure at Lit118 gets the row index, the item at Lit23 and "label_ora", and the return value is unchanged. Second, with $singolo_appuntamento_letto unbound, the "not bound in the current context" error comes up at this step, as it does at "label_data".